The chat screen opens the web chat at the given path, but the page arrives without the session context the web app has already set up. The cookies the web app saved through its "cookies" command are not sent with it, and neither is the installation the chat is about, which the web app passes as "numinst". The chat page should load with those cookies and with the installation, so it knows who the user is and which installation is meant.

At present ChatActivity reads only "path" from the bundle. initViews turns on JavaScript and DOM storage on the WebView and then calls loadUrl(path) with no cookies. Whatever the web app's "cookies" command stored stays in SharedPreferences and never reaches the chat page. The "numinst" value is not read at all. I will read "numinst" into a field in retrieveBundleData, defaulting to empty. Before loadUrl I will get the global CookieManager, make sure it accepts cookies, and set each stored key=value pair for the chat path. I could have added the installation as a URL query parameter instead, but the page already gets its context from cookies, so the installation goes the same way. I only add it when it is not empty, so an empty numinst cookie is never set.

I read from two preference stores, CHAT_COOKIES_PREFS and ASSISTANT_COOKIES_PREFS. These names are probably the ones the "cookies" command writes to, and I still need to confirm that where the command is handled. Values are stringified with their default toString, which is only right if strings are stored there. If the same key sits in both stores, the later one wins, and numinst overrides any stored cookie of that name. A test should check three things: stored pairs and numinst become cookies for the path before the page loads, an empty numinst adds nothing, and an empty store leaves the load unchanged.